Validation and saving of table fields only look at part of the table. When a table is validated, the answer comes from the first cell that has an attribute, so an invalid value in any later cell is never caught. When a table is saved, the reported result reflects only the last cell saved, so an earlier cell that failed to save can go unnoticed. A table should count as valid only if every attributed cell passes. It should count as saved only if every cell saves successfully. Every cell should still be attempted.

In the validation method, there are three similar nested loop blocks. Each walks the table's cells and builds a QuestionWidgetHelper for every cell that has an attribute. Each block then returns whatever validateResponse gives for that cell. That return leaves the method at the very first attributed cell, whether the result is true or false, and the existing comment says so. A table whose first attributed cell is fine but whose third cell is empty or malformed is reported valid. That is the core bug.

The fix for validation is to return early only on failure. If validateResponse is false, return false at once, because one bad cell is enough to fail the table. If it is true, keep looping so later cells and later blocks are checked. Once all the loops finish, the method falls through to whatever comes after them. That should probably be a true result, and I still need to confirm that the tail of the method returns true and not something stale. I also need to update the comment above the first block so it describes the new behaviour.

isEditable has the mirror problem. responseSaved starts as true and is reassigned by every saveResponse call in the same three kinds of loop. After the loops it holds only the last cell's outcome, which is then combined with the summary row's result. A failure in any cell but the last is silently lost. I want responseSaved to become false once any save fails and to stay false.

For the save side, the order of the conjunction matters. I could write the existing flag on the left, responseSaved && saveResponse(...), but Java short-circuits, so after the first failure no later cell would be saved at all. That is worse than today: the user's input in every later cell would be dropped. Putting the saveResponse call first, as saveResponse(...) && responseSaved, means every cell is still written and the flag only records failure. The compound form &= would also work without short-circuiting. I prefer the explicit form because it makes clear that the call always runs. I will rewrite the comment on responseSaved to say that results are now combined, not overwritten.

Edge cases. fieldReference can stay null when getFieldById finds nothing, and it is passed on as null. That is unchanged, so whatever validateResponse and saveResponse do with null now, they keep doing. If a table has no attributed cells, validation never enters the helper and falls through to the method's tail. Saving then keeps responseSaved at true before the summary-row combination, as it did before. Validation still stops at the first failing cell, so the helper's error display, if any, probably shows only that one cell. That seems acceptable, but it is worth checking against what the form UI expects. Callers of both methods should be checked to make sure none relied on the old partial behaviour.

Tests should pin down several cases. A table whose first attributed cell is valid but a later one is invalid must fail validation. A table with all cells valid must pass. A save where a middle cell fails but the last succeeds must report false. A save with a failing early cell must still call saveResponse for every later cell, which shows the non-short-circuit ordering. Each of the three loop blocks should be exercised, since they are separate copies of the same logic.